The Robolectric job tests carry job numbers from an old numbering scheme. The CartJobsTest class comment says "J49–J53", and its methods are named j49_, j50_, and so on. Other job test classes do the same in their method names, Javadoc and inline comments. These numbers mean nothing to anyone reading the tests today, and they drift out of step with what the tests cover. The tests should be named and described only by the behaviour they check.

Right now CartJobsTest's class Javadoc says "Cart jobs J49–J53". The range names J53, but no method in this class is numbered j53. The check-out test that carries J53 lives in CheckoutJobsTest, so the label is already wrong. The methods are j49_cartShowsShopsItemsInvalidAndRecommendations, j50_selectAllShowsLiveTotalAndDiscountDetail, j51_changeQuantityAndSpec and j52_removeSelectedAndClearInvalid. The rest of each name already describes the behaviour, so the prefix adds nothing. It is also a trap: J51 is split between this class and HomeBrowseChecksJobsTest, and nobody can keep those numbers in step with the tests. I am only dropping the "jNN_" prefix and the job numbers in comments. I am not renumbering or moving them into a separate annotation, because the names already say enough. The test bodies, the @Config qualifiers and the assertions stay as they are.

The same cleanup has to go across the sibling classes so the suite stays consistent. That means HomeBrowseChecksJobsTest, CouponJobsTest, CheckoutJobsTest and HomeFlashSaleJobsTest, including the Chinese inline comment in the flash-sale test. Names such as checkOutCartConfirmAndSubmitOrder must stay unique within each class. I also need to check that nothing selects tests by the old method names, such as Gradle filters, CI configuration or documentation, and grep for any leftover "J" plus digits references. No new test is needed: the same tests should run and pass under their new names.